The video template endpoints, getTemplatesByCategory and getTemplateDetail, declare their results wrapped in a custom ApiResponse. Other API interfaces are moving to retrofit's own Response for item results. These two should match, so callers see one consistent shape for the HTTP status and body.

Right now VideoTemplateApi is a Retrofit interface whose suspend-style methods take a trailing Continuation. getTemplatesByCategory resumes with ApiResponse<List<VideoTemplateData>>, and getTemplateDetail resumes with ApiResponse<VideoTemplateData>. The sibling interfaces (FlashlightApi, FaceStickerApi, StickerApi, VideoEditorApi) are all switching their wrapped item results to retrofit2.Response. I'm following that instead of keeping a project-specific wrapper, so one mechanism covers status codes and error bodies everywhere. The paths and the @Path and @Query parameters stay exactly as they are. Only the continuation's type argument changes, plus a new import of retrofit2.Response.

Whatever calls these two methods probably unwraps ApiResponse today. Those callers need a look: they should read isSuccessful() and body(), and handle a null body. A test should check that a successful call yields a Response whose body parses into the list or the single VideoTemplateData, and that a non-2xx status comes back as a Response and is not thrown.